The generated Glide helper class that keeps chained option calls typed as GlideRequestOptions refers to its superclass and to every parameter type through unclear names like g.d.a.r.h_2, g.d.a.i_2 and com.bumptech.glide.load.m_2. Nobody can tell from reading it which Glide types these are, and the sibling builder, manager and image-loader code uses the same unreadable names. These signatures should read as the Glide types they are, such as request options, priority, key, option, transformation, disk-cache strategy and downsample strategy, so the code can be understood and maintained. Runtime behaviour must not change.

GlideRequestOptions extends a class named g.d.a.r.h_2. Every override calls super and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The parameters use equally opaque types: g.d.a.i_2 for priority, com.bumptech.glide.load.i_2 for options, com.bumptech.glide.load.g_2 for keys, an imported m_2 for bitmap transformations, g.d.a.r.a for the argument to a, and two j_2 types from different packages for the disk-cache and downsample strategies. The parameter names are the only hint at what these types are. I cannot check the signatures against the library's documented API.

The overrides only compile and only override if each parameter type is exactly the superclass's type. So I cannot rename just this class. GlideRequestManager.v takes the same options type and checks instanceof GlideRequestOptions before storing. GlideRequestBuilder and ImageLoader use the same names for the builder, the manager and Glide itself. All of these have to move to the readable names together: RequestOptions, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Other places that still use the old names need a look too, because a mismatch in any one file breaks compilation or silently turns an override into an overload.

I could spell out the fully qualified readable names inline, as some parameters do now. Imports read better, so I'll use imports and drop the m_2 import it replaces. I am deliberately leaving the method names alone: Q, Y, c0, d0, g0, k0, a, f, g. They are what the superclass declares, and renaming them here would stop these methods from overriding anything. The casts and the class comment about copying foreign options stay as they are.

Some spots need care. k0 is final, marked @SafeVarargs, and takes a generic varargs of Transformation<Bitmap>. Its annotation and modifiers must survive, and its parameter type must still match the superclass. c0 is generic in Y with Option<Y>, and the type parameter has to stay attached. The argument to a is the wildcard BaseRequestOptions<?>, not RequestOptions, because the superclass accepts any options subclass there. The two strategy parameters come from different packages, engine and resource.bitmap, so they must not be mixed up.

For verification, the main check is that the project compiles with every @Override still valid; that catches any type that no longer matches. Beyond that, a test should pin three things. A chain of these calls on a GlideRequestOptions returns a GlideRequestOptions at each step. Passing a plain RequestOptions to GlideRequestManager.v still ends with a stored GlideRequestOptions. An ImageLoader request built with placeholders, skipCache and transformations produces the same options as before.